Javadoc and inline comments in the generated entity classes still call an inherited attribute "a0". The code itself stores and looks it up as defined_state and defined_state$, and no a0 exists anymore. Anyone reading setAll, the usedin methods or the class docs is sent looking for a field that isn't there. The comments should name the attributes the code actually uses.

In CCurve_2d_element_field_variable_definition the class Javadoc says a0 is inherited. The usedinDefined_state doc says the search uses a0$. The setAll doc says a null value unsets the inherited a0, and its inline comment says entityValues[3] holds a0. The code right beside these comments assigns defined_state from v.entityValues[3] using defined_state$, and in the null branch it calls unset_instance on defined_state. So the comments describe a field name the code no longer has. The slot layout note is otherwise still right: [0] holds element, and getAll must mirror the slots.

I'm only rewording comments. I'm not touching logic, slot indexes or identifiers. I considered renaming a1 as well for consistency, but in this class it is still a real field (a1$ is used in setAll), so mentioning it stays accurate. The same stale a0 wording appears across sibling classes, and each one needs its own check. In some classes the supertype part is name and steps, not defined_state. In others, ranges like "a1 to a4" refer to fields with other names now, such as requiredCurve. So I rename each one to whatever that class actually assigns, not by blanket replacement. Since only comments change, behaviour stays the same. The one useful check is that the project still compiles and that no "a0" mentions are left in comments.